The three loading methods on PDFWebView all take a parameter called `str`. Nothing tells a caller whether to pass an asset file name, a URL or a path on storage, and each method builds a different pdf.html query from that value. I want descriptive parameter names so the expected input is clear. Behaviour must not change.

Each of `loadAssetsFile`, `loadPdfUrl` and `loadSDFile` passes its argument to the interceptor through `invokeL` with its own id: 1048577, 1048578 and 1048579. When the interceptor returns null, the method calls `loadUrl` with a string built on "file:///android_asset/pdf.html?". The asset variant adds "file:///android_asset/" before the argument. The URL variant adds the argument directly after the "?". The SD variant adds "file://" before it. With all three named `str`, a reader has to work out from the concatenation whether to pass a bare name, a full URL or an absolute path. I'm renaming the parameters to `fileName`, `url` and `path`, the same pass of readability renames being made to similar parameters elsewhere in the project.

This is a pure rename. It touches only the signature, the `invokeL` argument and the concatenation in each method. The interceptor ids, the URL prefixes and the null checks stay exactly as they are. Java callers bind by position, so no call sites need to change. There is no new behaviour to test, but an existing or quick test could confirm that each method still hands `loadUrl` the same string for a given input.